The view-binding classes, starting with EditorSearchBackgroundActivity_ViewBinding, find and cast their views through a helper class in package p3 whose names, c_2.a and c_2.b, say nothing about what they do. Anyone reading or debugging these bindings has to look the helper up each time. The bindings should call ButterKnife's own internal utilities by their descriptive names. Binding behaviour, error strings and view types must not change.

Right now each field in EditorSearchBackgroundActivity_ViewBinding is bound with a nested call, c_2.a(c_2.b(source, id, description), id, description, Type.class). The inner call finds the view by id and the outer call casts it to the field's type. That applies to the two RecyclerViews, the EditText, the FrameLayout and the ProgressBar. What these calls do is clear only from their arguments. The names say nothing, and the p3 import stands out among the normal butterknife imports. The argument shapes probably match Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). So I will swap in butterknife.internal.Utils call for call, keeping every id, every "field '...'" description string and every target class exactly as they are. I won't rewrite the bindings as plain findViewById casts. The ButterKnife calls keep the required-view check and the descriptive error messages, and they fit the Unbinder the class already implements.

The same replacement applies to the other bindings: FollowingTagsFragment, FollowersFragment and FollowingPeoplesFragment. FollowingPeoplesFragment also uses p3.b_2, which maps to DebouncingOnClickListener. I still need to check that butterknife.internal.Utils and DebouncingOnClickListener are on the classpath with these exact signatures, and that no file still imports p3 before anything about that package changes. A test should inflate the activity's layout and confirm each field is non-null and of the right type. It should also confirm that a missing id throws with the same "field '...'" description.